In CoachingContext, the paused flag is read and written without the instance lock that guards the other workout flags. So isWorkoutRunningAndNotPaused, which holds the lock, can see a stale or inconsistent paused value. Pausing and resuming should be consistent with the other recording state across threads.

Right now CoachingContext guards the recording, GPS, SDM, HRM, countdown and begin-workout flags, plus getSpeedSource, with its own monitor. isRecordingWorkoutPaused and setRecordingWorkoutPaused are plain methods. isWorkoutRunningAndNotPaused is synchronized and reads the paused flag, but the unsynchronized setter does not write it under that monitor. That gives no happens-before edge between the writer and the reader. The check can see a stale paused value, and the pair of values it combines are not updated under one lock.

I could make the field volatile, but that alone does not make the combined recording-and-not-paused check atomic with the other locked writes. Synchronizing the getter and setter on the same instance lock matches how the sibling flags are handled.

The class Javadoc and the comment on isWorkoutRunningAndNotPaused both say the paused flag is unsynchronized, so both need updating. The heart rate map stays as it is. A test could toggle pause from one thread while another polls isWorkoutRunningAndNotPaused and check the result after the setter returns.